The about-us video screen builds its video holder's FrameLayout.LayoutParams with a bare 0 as the gravity argument in three places. One of them carries a comment explaining that 0 means no gravity. Readers have to know or look up what that literal stands for, and the explanation sits beside only one of the three. The screen's layout behaviour should stay exactly the same, but the gravity argument should read clearly as "no gravity" wherever it appears, so the code documents itself. Then a future edit cannot mistake the value for a size or an offset.

In AboutUsVideo, the video holder is resized by creating new FrameLayout.LayoutParams in three spots. The first path sets MATCH_PARENT width, a height of 700 raw pixels and a top margin of a third of the parent's height. The full-screen path uses the display metrics' width and height. The last path again uses MATCH_PARENT by 700, with a margin of half the parent height. Each of them passes the integer 0 as the third constructor argument, which is the gravity. Only the first has a comment saying that 0 means no gravity is set, so the other two carry an unexplained magic number.

Android has a named constant for this, Gravity.NO_GRAVITY, and its value is 0. Using it in all three constructors keeps runtime behaviour identical and makes the comment redundant. I'll drop the gravity half of that comment and keep the note that 700 is raw pixels, not dp, since that still explains something the code doesn't. I could instead copy the comment to the other two sites, but a named constant can't drift out of sync the way comments do. It also needs an import of android.view.Gravity. I'm deliberately not touching the 700-pixel height or the margin arithmetic. Converting to dp would change what users see, and that is not the goal here.

The same clean-up happens alongside in FeaturedDatabaseHandler. There the count methods check the database file by a hard-coded name string, and they should use DATABASE_NAME instead, so a rename can't silently break the existence check. That doesn't affect this file. The only edge to consider is that NO_GRAVITY must equal the old literal, and it does. Any test of the video screen should assert that the holder's layout params, including width, height, margins and a gravity of 0, come out the same on each path as before.